ProductSummaryCache and the other Realm model classes implement interfaces with unclear short names such as j2_2 and t2_2. These probably match nothing the Realm build step generates. Each model should implement the proxy interface Realm expects for its class, so the project builds and managed objects read and write the database.

ProductSummaryCache extends RealmObject and implements io.realm.j2_2. Its comment says access goes through realmGet$/realmSet$ pairs, which a managed instance's Realm subclass overrides to use the database. That contract only holds if the class implements the interface Realm's annotation processor generates. That interface is probably named after the package and class plus RealmProxyInterface, here io_jalrivik_basic_rest_domain_cache_ProductSummaryCacheRealmProxyInterface. The short names give no hint of the class they belong to, and it is unclear whether anything in the build provides them. I could drop the implements clause, but the realmGet$/realmSet$ methods would then lose the typed contract the proxy relies on. So I keep the interface and use the full name for it.

Every model needs the same fix. Classes in io.jalrivik.basic.util.helper, such as CategoryAdditionalInfo, take that package as their prefix. The RealmObjectProxy import and the fields stay as they are. I still need to check the remaining RealmObject subclasses in the project. A test should at least confirm the project compiles. It should also check that a managed ProductSummaryCache returns, through its getters, values stored in a Realm.